Every player callback casts the item from currentSongList() to MediaItem before passing it to DataUtils. The casts add noise and suggest the list is untyped. The list should yield MediaItem directly, so callers read cleanly and the compiler checks the element type.

In LibraryPlayerListener, onTracksChanged indexes audioService.currentSongList() with the player's current window index. It casts the result to MediaItem before calling DataUtils.recordPlay, and imports MediaItem only for that cast. The same pattern repeats across the Radio, Downloads, Mixed, BrowsePlaylist, PlayerDefault and Search listeners and the player click listeners. This probably means currentSongList() is declared with a raw or loosely typed list. I plan to give that method a MediaItem element type, which likely touches the service classes, and then drop the casts and the now-unused imports. Where MediaItem is still named as a local type, as in SearchPlayerEventListener, the import has to stay.

Behaviour should not change. The index still has to fall inside the list, and here there is still no null check on the list. A test only needs to confirm that everything compiles and that recordPlay receives the item at the current window index.